The view holder behind the due-days choices in the filter/settings options list carries the unclear name MaturityViewHolder2. That name says nothing about what the holder is for. It should get a name that describes its role, so the options adapter and click handling read clearly.

In FilterOptionsAdapter, the view type inflated from property_list_item creates a MaturityViewHolder2 holding the adapter and a PropertyListItemBinding. The bind path casts to it and stores the EMaturity so the days value can be shown. ItemClickListener's kind 15 branch casts the target back to it, reads callback and maturity, and saves the pick as the default due date. The "2" suffix hints at some other maturity holder, but nothing about this class is second of anything. Its job is to be one due-days option row, so I am renaming it DueDaysOptionViewHolder rather than adding a wrapper or a type alias.

The Java class file moves with its constructor. Every cast and construction site has to follow, including both places in the adapter and the kind 15 branch in ItemClickListener. I'll also fix the stale kind 27 comment in that file to name ItemImagePagerAdapter. Behaviour stays the same. A test should confirm that the adapter still creates the holder for that view type and that a kind 15 click still updates the settings.